The subsite description editor screen no longer builds. Its view model now exposes the description update and the save-completion signal under different names. The fragment has to be brought back in line so that submitting a description and closing the screen after a save keep working.

Today submitDescription reads the editor text, turning null into an empty string, and passes it to viewModel.updateDescription. In the view setup, the fragment observes viewModel.saveFinished, and a true value triggers the back handling that closes the screen. The view model side has moved to changeDescription and savedState. Related fragments are being brought in line with renamed APIs in the same way, for example BlackListFragment and the display-name editor. So the cause is only a naming mismatch, not a change in behavior.

I plan to rename the two call sites and keep the logic as it is. The empty-string fallback for a cleared field stays, and so does the "if (it)" check. I should confirm that savedState is still a Boolean LiveData and that changeDescription takes the same String argument. A test should check that submitting sends the text, with "" for a cleared field, and that a true savedState closes the screen.